The tree document scanner has a dead local: it assigns SupportedExtensions.extensions to a Set it never reads, and so needs an import used nowhere else. Related files carry similar dead locals and imports. This clutter misleads readers and draws unused-variable warnings, so it should go with behaviour unchanged.

In the scanner's child loop, for a non-directory entry with a non-empty MIME type and a display name, the code reads SupportedExtensions.extensions into a local Set called set. It then takes the text after the last '.' of the name and lowercases it with Locale.ROOT. That local is never read, and it is the only reason java.util.Set is imported. Dropping both should not change any result. The later extension check probably reaches the extensions through SupportedExtensions itself, so that import stays. I still need to confirm that nothing else in the file uses Set.

The same kind of dead line sits in the other files touched alongside this one: the launchedEffect cast, the stability read of MainActivity.stable (which can then be removed), the scaleOptions list and the appBarTitle block, plus the imports they needed. One thing needs care. A bare static field read can trigger class initialization, so I should check that no initializer there has side effects that something relies on. No new test is needed. The existing scanning tests should still list the same files, with uppercase extensions still matching.